The register screen composables carry a lot of noise. Several locals are assigned and never read: a reference to the view-model-store-owner local, the column arrangement, the keyboard-controller local, the font-weight companion, default IME actions, a default focus requester and the composables singleton. On top of that, the missing-owner exception calls `.toString()` on a string literal. This clutter makes the screen harder to read and review, and it hides what the code actually depends on. Please tidy it up without changing behaviour, in the same way as the sibling login and verify-email screens.

The RegisterScreenKt composables do their real work through calls such as `b4.a_2.a(restartGroup)`, `x0_2.a(restartGroup, 8)` and `n0.m_2.a(n0.c_2.c, ...)`. Around those calls sit locals that hold static fields and are never read again. These are `viewModelStoreOwnerLocal = b4.a_2.a_5`, `arrangement = n0.c_2.a`, `keyboardControllerLocal = x0_2.a_5`, `fontWeights = g2.g_2.r`, `defaultActions = d0_2.g`, `defaultFocusRequester = j1.l.b` and `composables = RegisterComposables.INSTANCE`. Each one is a plain static read that goes into a variable nobody uses. The header text already takes its weight from `g2.g_2.x`, and the button already refers to `RegisterComposables.registerButtonLambda` statically. Nothing depends on these locals.

The exception message for a missing ViewModelStoreOwner is built as a literal followed by `.toString()`, which returns the same string. I want the plain literal, with the message text unchanged.

I could also rename the odd identifiers or restructure the restart-group calls. I am not doing that. The `f(...)`/`G()` group calls and their integer keys must stay exactly as they are, because they carry Compose group bookkeeping. Changing them risks real behavioural differences. The narrow task is to delete dead locals and the redundant `toString`, and nothing else.

The one risk is side effects. A static field read can trigger class initialisation. Today, touching `b4.a_2.a_5` or `x0_2.a_5` probably initialises those classes early. Each of them is initialised anyway by the very next line, which calls a static method on the same class. `n0.c_2` is still used through `n0.c_2.c`, and `g2.g_2` is still used through `g2.g_2.x`. `RegisterComposables` is still reached through its static lambda field. For `d0_2`, the `new d0_2(...)` construction just before the removed read already initialises the class. For `j1.l`, the focus requesters built earlier with `new j1.l()` do the same. Removing the reads therefore changes no initialisation order that matters. I should still confirm that none of these static initialisers has observable side effects that depend on timing.

The same clean-up belongs in LoginScreenKt, where the same dead locals appear: the owner local, the arrangement, the keyboard local, `LoginComposables.INSTANCE` and the `l1.q_2.b` colour companion. It also belongs in VerifyEmailUIKt for the redundant `.toString()` on the exception message. Doing all three keeps the screens consistent. After removing the locals, I need to check for imports that are now unused. `x0_2` and `RegisterComposables` are still referenced, so their imports stay.

This is behaviour-preserving, so a test should pin down behaviour rather than structure. Rendering the register screen should produce the same header, text inputs and register button. IME next-actions should still move focus from username to email and from email to password. When no ViewModelStoreOwner is provided, the screen should still throw IllegalStateException with the exact text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That last check is worth asserting explicitly, since it is the only string touched.